When an interstitial or exit interstitial ad fails to show, the app only logs the failure. The failed ad is kept, and neither the cooldown nor a fresh load restarts. Ads can stay stuck until the app restarts. A failed show should recover the same way a dismissal does.

In `Ads_Interstitial`, both full-screen callbacks handle `onAdFailedToShowFullScreenContent` with nothing but a `Log.d`. The `interstitial` and `exitInterstitial` references still point at an ad object that could not be presented, and no new load is started. For the regular interstitial, the timing gate started by `startRunnable(a)` also never resets. Future show attempts probably keep hitting that dead ad, or stay blocked, because nothing moves the state forward.

The simplest consistent fix is to mirror what the dismissal path does. For the regular ad I call `startRunnable(a)`, null out `interstitial`, and call `loadInterstitialAds(a)`. For the exit ad I null `exitInterstitial` and call `loadExitInterstitialAds(a)`, with no runnable restart. I still need to confirm that the exit dismissal path also skips the runnable. I also need to check that the dismissal handlers do these steps in the same order. A test should simulate a show failure for each ad type and assert three things: the reference is cleared, a new load is requested, and for the regular ad the gate restarts.